The mongoose's moving sound works out its volume from a private copy of the horizontal-speed formula that EntityMongoose also uses. If one copy changes, the sound's loudness drifts from the speed the entity reports. The sound should use the entity's own speed figure.

Right now MovingSoundMongoose has a static speedOf that takes the square root of field_70159_w squared plus field_70179_y squared and multiplies by 25. EntityMongoose computes speed with the same expression inline when it updates. The two copies only agree because they were written the same way. I want one definition. Reading the entity's speed field would be wrong here, because the comment says that figure is worked out on the server. The motion fields, though, are kept on the client copy through velocity updates. So I'm adding a package-private horizontalSpeed() on EntityMongoose that computes from motion. The entity's update assigns speed from it, and the sound calls it directly. Then speedOf can go.

The near-zero clamp stays in the entity only. That does no harm, since a speed below 0.01 gives a volume below 0.001 anyway. A test should check that horizontalSpeed returns 5 for a motion of 0.2. It should also check that volume stays capped at 1 from speed 10 upward.